Parsing each matched YouTube playlist item in FetchYtPlaylistsTask goes through an unclear helper, `qc.h_2`, with a cryptic call `b(Class, json)`. It is hard to read and maintain. Parsing should use the standard Gson API directly, with the same per-item failure handling as today.

Right now FetchYtPlaylistsTask loops over regex matches. For each match it calls `h_2().b(YtImportPlaylist.Item::class.java, json)` and casts the result to `YtImportPlaylist.Item?`. A match that throws is printed and skipped with `continue`, so the remaining matches are still tried. I want to replace the helper with `Gson().fromJson(json, YtImportPlaylist.Item::class.java)`, which is the readable equivalent. One thing to watch is the argument order: the helper takes the class first and the JSON string second, while `fromJson` takes the string first. Swapping them by mistake would not compile cleanly, but it is worth keeping in mind.

The same helper appears in the download task handlers and two view models, so I am making the same swap there for consistency. The `qc.h_2` import goes and `com.google.gson.Gson` comes in. The try/catch and the nullable cast stay, so malformed items are still skipped. A test should feed this task a mix of valid and malformed matches. It should check that the valid items parse into the same fields as before and that a bad match does not stop the later ones.